The aggregated data-binding mapper in AppBinderMapper still constructs module mappers under class names and packages that the library modules no longer expose. The dependency list has to point at the mappers those modules now provide, so the build compiles and every module's layouts keep resolving at runtime.

Today collectDependencies in AppBinderMapper builds a list sized 8. It starts with the baseAdapters DataBinderMapperImpl and then adds seven per-module mappers. Five of them use old names: CoreBinderMapper, UiBinderMapper and WidgetBinderMapper under app.base, FeatureBinderMapper, and ExtraBinderMapper. The modules' mappers appear to have moved to new classes such as app.base.core.AppDataBinderMapper, app.main.feature.AppDataBinderMapperImpl, app.binding.mapper4.AppDataBinderMapper, app.feature.binding.AppDataBinderMapper and app.binding.extra.ExtraDataBinderMapper. The references here are fully qualified, so the stale ones probably no longer compile. I keep CommonBinderMapper and SupportDataBinderMapper as they are.

I use fully qualified names instead of imports because several of the new classes share the simple name AppDataBinderMapper, and so does the enclosing package's peer mapper. Imports would collide. The sibling aggregators (CityDataBinderMapper, the other AppDataBinderMapper) are being updated to the same names, and the remaining ones still need a check so they stay consistent. The list length stays eight, which matches the initial capacity. A test should instantiate this mapper and check that collectDependencies returns eight non-null mappers, with no ClassNotFound, and that a layout from each module inflates through it.